The game canvas class is hard to read because several names describe the wrong thing. The first state constant is named as if a message is shown, but that state only runs a one-time setup pass. The flag in the level-finished branch is named after an intro animation, but it only records that the model was started. The game-over check is named as if it tests a shot. Bubble drawing swaps "type" and "colour". Sprites get bare numbers where state constants exist. Please rename these to match what they do, without changing behaviour, so later fixes are easier.

Today the canvas starts in ST_SHOW_MSG. startThread only launches the thread in that state, resume joins that thread while the state still holds, startGame ignores calls during it, and paint draws nothing. In run, the case for it calls initLevel, moves to ST_INIT and ends the setup thread. No message is shown in that state, so the name misleads anyone reading startThread or paint. I want a name that says "setup pass", and every comparison and comment that uses the old one has to follow, including the constructor comment saying the state must be set before startThread.

The same kind of naming problem runs through the rest of the class. In the ST_LEVEL_FINISHED branch, animatedLevelIntro guards a single call to model.start() and resets to false once finished is true. It has nothing to do with animation; it marks that the next level has been started. shotHitsBubble does not test a shot. Its comment says it is true when any bubble lies in the rows and columns covered by the aim cursor, measured down to the board's bottom. That is the "bubble has reached the cannon" check that leads to ST_GAME_OVER, and the name should say that.

In drawShadedBubble the parameter c is the bubble type (1 to 6) and the local type holds the RGB colour, which is backwards. I will rename both. The switch values and the 80% darkening arithmetic stay exactly as they are. The intro paint is worse: width holds (countdown+1)*17, margin first holds 0xdd minus that and is passed to setColor, then margin is reused as the stripe width. I will pass the colour expression straight to setColor and give the stripe width its own variable. The comment's numbers hold: with countdown 10, 11*17 is 187, and 0xdd minus 187 is 0x22. I will reword it so it no longer calls 187 a width. The for loop, the offsets and fillRect keep the same values.

The ShooterSprite constructors get 6, 9 and 7 as their second argument. 6 is ST_BUBBLE_FLY, declared at the top. I want named constants at all three sites, which means ST_NEXT_BUBBLE and ST_BUBBLE_LOST must really be 9 and 7. I still need to check their declarations before relying on that. I also need to look at how ShooterSprite uses that argument, since it is probably the state it reports back when its animation ends. If it means something else, a state constant would be the wrong label. In the frame-timing code, the cast in (long)(1000 / 25) does nothing, since the result is stored in a long anyway, so I will drop it.

Outside this class, StatusMessages.playTimeText names its parameter seconds, yet its own comment says callers pass the intro countdown, which steps every 300 ms or more. I will rename that parameter to countdown so it matches. The text it returns does not change. Since all the renamed members are private, or are parameters and locals, no other caller should need touching. The public drawShadedBubble keeps its signature types, so callers are not affected.

Because nothing is meant to change in behaviour, a test should show that the old behaviour holds. The first run pass must still do one initLevel and land in ST_INIT. startGame must stay a no-op during setup and ST_INIT. paint must still return early during setup. drawShadedBubble must produce the same colours for types 1 to 6 and black otherwise. The game-over condition must fire under the same cursor positions. Comparing rendered intro frames before and after, at a couple of countdown values, would catch any slip in the stripe arithmetic.